The admission request list screen no longer compiles. Its request-row and visit-link click handlers read the bound form through an accessor that the row's binding class does not provide. Tapping a request or its visit link should still open the request detail or the matching visit screen.

Both onRequestClick and onVisitClick take an ItemAdmissionRequestFormBinding and call getItem() on it to get the bound form. From there they read the order XID, the initial visit XID and the visit type XID. The binding probably names its layout variable after the form, so the generated accessor is getAdmissionRequestForm() and getItem() does not resolve. I will switch the three reads to that accessor rather than rename the layout variable. Renaming the variable would ripple into the XML expressions and into any adapter that sets it.

The form type also has to expose getVisitTypeXID. AdmissionRequestForm is gaining a visitTypeXID field and getter, and the bound item probably inherits it. That still needs a look. Behaviour stays the same otherwise: a null initial visit XID means the visit tap does nothing, and the visit-type branch is unchanged. A test should cover three things. Tapping a row navigates to the detail screen with that row's order XID. A visit tap with no initial visit XID does nothing. Type "8" opens the narrative visit screen.